The category, top-tabs and search screens no longer build against the updated shared helpers. The API helper's singleton is now a Kotlin property rather than a getter method. The filter adapter also expects a brand list with no null entries. The view model should compile again and keep loading category, top-tabs and search results as before, so these screens keep working during the wider move of helper APIs to Kotlin idioms.

Today the view model reaches the network layer through ApiHelper.getInstances(), in fetchCategory2Data, fetchTopTabsData and fetchSearchData. The helper now exposes its singleton as the property instances, so those three calls have to switch to ApiHelper.instances. The request arguments and callbacks stay as they are. The state class also declares brandMenu as a list of nullable strings. The filter option adapter that CategoryFragment reads through getBrandMenu() probably now works with non-null strings, so I'm tightening brandMenu to List<String>?. The list itself can still be null. Only the elements become non-null.

Narrowing the element type is the least invasive fix. Keeping List<String?> would mean filtering or casting at every consumer. The risk is at the point where the state gets filled from the response. If the parsed brand list allows null entries, I either drop them with filterNotNull there or confirm that the response type already guarantees non-null values. That assignment still needs a look. Gson can put nulls into a list declared non-null, so I need to check whether the response data class is explicit about this. I also have to check other callers of getInstances() across the project, since the product detail screen gets the same rename. A test should confirm that a response whose brand list contains a null yields a null-free brandMenu, and that empty or missing brand lists still produce an empty or null menu, so isFilterMenuEmpty keeps reporting correctly.